The process helper that lists running app processes is called `getRunningAppProcesses2`. The numeric suffix says nothing and makes callers guess whether another variant exists. It should be called `getRunningAppProcesses`, in line with the other misnamed members being cleaned up across the project, with no change in behaviour.

`getRunningAppProcesses2` gets the `ActivityManager` from the context and returns its `runningAppProcesses`. `isCurrentProcess` calls it and walks the list looking for a matching pid. Nothing in the body explains the trailing "2". Other places are getting the same treatment, such as the numbered getters in `DeviceInfo` and the misleading config names like `domainList` and `maxCount`. So this is a pure rename, and the body stays exactly as it is.

I could keep the old name as a deprecated alias, but that would leave the confusing name in the API. I'd rather rename it outright and update every caller. `isCurrentProcess` is one. Other callers elsewhere in the project still need a search, because any that remain will fail to compile. No new test logic is needed. A successful compile confirms that every reference was updated.